HomePageActivity carries several small bits of clutter. The shop-cart click handler creates a BaseSharedPreferences object and then throws it away. The cart badge updater does needless boxing and string-building. The same patterns recur in other screens. The aim is to tidy these up so the code reads plainly, with cart navigation and badge display working exactly as before.

In the shop-cart branch of the click handler, HomePageActivity starts ShopCartActivity and calls setBtnClickTrue(). It then does `new BaseSharedPreferences(this)` and keeps nothing. The constructor may have side effects I haven't checked, so I still need to look at it before deleting the call. If it really does nothing observable, the call and its now-unused import can go. In setUpDateShopCartNum, `Integer.valueOf(num) > 0` boxes an int only to unbox it again, so a plain `num > 0` is the same test. Building a StringBuilder from String.valueOf(num) and calling toString() gives the same text as String.valueOf(num) alone.

I'm applying the same cleanup where it shows up elsewhere: the countdown text in UserLoginActivity, the user-id strings in MyOrderActivity, and the brand-id comparison in Fragment2. That last one only holds if getBrandid() already returns an int, which I need to confirm. A check should pin down that the badge is hidden at 0 and below and visible above 0, and that its text matches the number.